The SMS-sending screen's view interface and presenter use misleading names such as showPayments, showPlayersAndWorkers, showSelectedNumbers, showSmsResult, selectGroup and onReload. They describe payments, players and results, not what the methods actually do. Anyone maintaining the messages screen is misled. The names should match the real behaviour, with no change in behaviour.

The SendSmsView interface names its methods after concepts the screen doesn't deal with. showSelectedNumbers actually takes permissions and shows the send confirmation only after they are granted. showSmsResult starts the sending progress dialog. showPlayersAndWorkers fills the year spinner from a discipline's year groups and its groups without a year. showPayments fills the group spinner for a year group id. The setSectionVisibility parameters and their positional doc comment talk about players, workers, payments and result. The real checkboxes are club admins, club coordinators, group coordinators and trainers, in that order. On the presenter side, selectGroup receives a year group id and onReload is the recipients-button handler.

I'll rename only, keeping every signature's types and order. That way MessagesActivity and MessagesPresenter change in step and nothing in the flow moves. The -1 ("all years") and 0 ("groups without a year") conventions stay the same and just get clearer names and comments. The separate onGroupSelected stays as it is. Other implementers or callers of these methods still need a check. A test should confirm that selecting year ids -1, 0 and a matching id still calls showGroups with null, the yearless groups and that year's groups respectively.